The test for moving the legacy order cache into the new pay database only works if the app has not finished starting when the test begins, which makes it order- and timing-dependent. It should reliably reproduce the first start after an update: legacy rows present, no pay database yet.

Today `legacyCacheMovesIntoANewPayDatabaseAtStart` asserts that `AppState` is not yet 2, fills 120 legacy rows, and then waits for state 2. It assumes that the move happens during a start that is still running. Robolectric creates the Application before the test body runs, so init may already be done or racing with `fillLegacy`. A pay database may also already exist. In either case the test does not model the first start after an update.

I'll instead wait for init to finish and fill the legacy cache. Then I call `TestSupport.reset()`, delete "pay.db" and run the Application's `onCreate` again. After that I take a fresh `PayOrderCache.getInstance()`, because the old `cache` reference probably points at a discarded instance. The `assertNotEquals` import goes away. The assertions follow right after the restart without waiting, so I still need to check that the move finishes before `getInstance` returns. The test pins down that no legacy rows remain and that all 120 ids are found for delivery with the same arguments as before.